The camera, room and location data models still sit in the cameraGroups model package, mixed in with DTOs and UI models. Persisted camera, room and location records should live in the locations data layer, so that ownership of storage models is clear and consumers depend on that layer.

This file imports CameraEntity from the cameraGroups.model package, next to RoomUi from the same package. The class is being relocated to locations.data.model, so this file has to follow the move. Other consumers move too: the DAOs, the database definition, the locations repository interface, the dashboard use case, and the CameraUi model. Room and Location become RoomEntity and LocationEntity. Files that use those are imported with an alias back to the old short names, so their bodies stay untouched. CameraWithLocationAndRoom goes to cameras.domain.model.

Here only the CameraEntity import line changes. The name CameraEntity stays the same, so no alias is needed and the rest of the file stays as it is. RoomUi and the other cameraGroups imports stay put, because those models are not part of this move. I still need to check that nothing in this file reaches Room or Location through the old package. There is no behaviour to test. The real check is that everything compiles and that the Room database schema is unchanged after the rename.